When a TiGrid column is of type PASSWORD, editing a cell should show only stars in the table. The text the user actually typed, including characters added during editing, must still come back from getValue(). Today this behaviour is not pinned down by any test, so a regression in masking or in value retention could slip through unnoticed.

Only a test changes here, so I am pinning behaviour rather than fixing production code. The grid is set up the way a caller would do it: a header of "Password,80", a column type of "PASSWORD", and one row with "abc". I select cell 0,0 and start editing through getTable().editCellAt. Then I take the column editor, which I expect to be a JPVEdit, move the caret to position 3 and insert "d", as if the user typed at the end. Stopping the cell editor commits the edit. After that, the model cell should read "****", one star per character of the real text. getValue() should return the unmasked "abcd" as the single row.

The setup and editing run on the event dispatch thread through SwingUtilities.invokeAndWait, while the final checks run on the test thread. Table editing and the editor component are Swing objects, and running them off the EDT can give flaky results. I stop editing in a second invokeAndWait so that any events the edit queues are handled before the commit. The cast to JPVEdit rests on the belief that getColumnEditor(0) returns that type for password columns. I still need to check that in TiGrid, and also whether the star count follows the text length.